The process-wide lifecycle does not follow real activities. Today it only moves when something calls its started, resumed, paused and stopped hooks by hand. It should track activities as they actually start, resume, pause and stop, so that observers see the app go to the background. A quick pause-and-resume, such as a configuration change, should not be reported as the app leaving. Separately, the state an activity stores for itself must survive recreation. It must do so even when one of its keys has the same name as a platform key such as "android:viewHierarchyState". Neither the app's value nor the platform's view state may be lost.

Right now the process lifecycle test builds its own c0_2 and calls activityStarted, activityResumed, activityPaused and activityStopped directly. It then runs a b_2 by hand to get ON_PAUSE. Nothing ties that object to the activity under the controller. The saved-state test only checks that a value put in act.state ends up in the out bundle under the same key "k". That means the activity's own keys share the outgoing bundle's namespace with the platform's. A key called "android:viewHierarchyState" would then either overwrite the view hierarchy state or be overwritten by it.

For state, I want the activity's bundle kept apart from the platform keys, probably nested under a key of its own, and handed back to the recreated instance. The test should put a value under the platform-looking key, recreate, and read it back from the new activity's state.

For the process lifecycle, I want one shared instance that registers for activity callbacks, so the test can read its events right after setup and find ON_START and ON_RESUME already there. Pause and stop are dispatched after a delay on the main looper. The test pins that delay exactly: nothing has happened after 699 ms, and both ON_PAUSE and ON_STOP arrive at the next millisecond. A pause followed by a resume inside the delay must produce no events at all. If the activity is paused but still started when the delay runs out, only ON_PAUSE goes out. ON_STOP then has to fire straight from the real stop, without waiting on the looper, so the test checks the eighth event immediately after ctl.stop(). Restarting and resuming must emit ON_START and ON_RESUME again, which means the started and resumed counts have to be tracked per transition rather than set once. Other callers that build the lifecycle object themselves probably need a look.